Several methods in the news vote detail page's JavaScript bridge class use local names that make the code hard to read. There are one-letter or generic names like `s`, `db`, `num` and `map`, and a method parameter, `ArticleHeight`, is capitalised exactly like the field it assigns. Please rename these locals and the parameter to descriptive, conventionally cased names so the bridge code is easier to follow and review. This is a readability cleanup only. Behaviour, method signatures as seen from JavaScript, and field names must stay exactly as they are.

The class is a JavaScript bridge. Its `@JavascriptInterface` methods are called from the web page, so anything visible from the JavaScript side has to keep its name: method names and parameter order. Inside those methods the naming is sloppy. In `getArticleHeight` the parameter is `ArticleHeight`, the same spelling as the field, and only `this.` tells them apart. The vote-status code and `newsVotePublish` each call a `VoteDao` `db`. The share runnable holds its `DialogShare` in `s`. The related-content loop keeps the ad interval from `OnLineConfigs.getContentIntervalNum()` in `num`. `toSearchResult` builds a `HashMap` called `map` for the umeng tag listeners.

Nothing here is broken. The problem is that each name hides what the value is. `num` is the worst case, because it sits right beside the loop index `i` in `(i+1) % num` and `(i+1)/num - 1`. A reader has to go back up to learn that it is the spacing between inserted ads.

My plan is to rename only the locals and the parameter: `articleHeight`, `voteDao`, `share`, `interval` and `tagMap`. I'm keeping the field `ArticleHeight` as it is. Renaming it to lower camel case would be more consistent, but other methods in the class, and possibly other code, probably read that field, and the request is to leave field names alone. Changing the parameter alone is enough to remove the shadowing confusion. Parameter names are not part of what the WebView exposes to JavaScript, and JavaScript passes arguments by position, so the rename doesn't affect callers.

Edge cases are about scope and capture. In the share runnable, `share` is local to `run()`. I need to check that no field or outer local named `share` exists that the new name would shadow, and the same for `voteDao`, `interval` and `tagMap` in their methods. If `mController` or anything else in the class were called `share`, the local would silently shadow it. The `interval` rename has to reach every use in the loop: the modulo test, the position calculation, and anything later in that loop body that still refers to `num`. One leftover `num` would either fail to compile or, worse, pick up some other variable with that name. `mKeyWord` is a final parameter used inside the posted runnable in `toSearchResult`. I'm leaving it alone because it is captured there, and renaming it would only add churn.

Nothing outside this file needs to change, since every renamed identifier is local or a parameter. I'll still search the file for any other `db`, `s`, `num` or `map` in the same scopes so the renames are complete, and I'll make sure the code compiles afterwards.

As for testing, the behaviour must stay identical. A test should confirm that `getArticleHeight` still stores the passed value in the `ArticleHeight` field. It should confirm that `newsVotePublish` still records the vote through `VoteDao.addThreadVote` with the news id and status. It should check that with an interval of, say, 3, ads are still inserted after every third related item at the same positions. Last, `toSearchResult` should still send a map with the key "tag" to `tagClickListener` for type 2 and to `bottomtagClickListener` for type 1.